Several activities give their loading-dialog field a name with an unclear numeric suffix, such as loadingDialog11 in the password reset screen. Other fields are named the same way, such as the log tag logTag8. The suffixes carry no meaning and differ from screen to screen, which makes the code harder to read and search. Each field should get the plain descriptive name, and behaviour should not change.

In the password reset activity, the LoadingDialog field is called loadingDialog11. commitResetPwd creates it lazily, only when it is still null. The code starts the change-password request and then calls show() on the dialog. The main-thread resultHandler dismisses the dialog if it is non-null, and after that it switches on msg.what. The number in the name has no meaning that I can tell. Sibling screens do the same thing with loadingDialog2, 4, 6, 12 and 13, and the trip query screen has logTag8. So renaming only this one file would leave the set inconsistent. I want every such field to be plain loadingDialog, or logTag for the log tag.

This is a pure rename inside each class. The fields are instance fields or private static fields, so the scope is clear. I still need to check that no subclass, base class or other file refers to the suffixed names, and that no class already has a field or local called loadingDialog that would clash or shadow. The null checks, the lazy creation and the order of show() and dismiss() must stay exactly as they are. No new test is needed. Compiling proves the rename is complete, and the existing reset-password flow should behave the same: the dialog is shown while the request runs and dismissed on every reply.